The restore screen never reacts to the authenticated or not-authenticated broadcasts. Its receiver for them is built in onResume but never hooked up, so nothing happens when these events fire. The screen should respond to both, and only to senders holding the app's permission.

In onResume, RestoreActivity creates an anonymous BroadcastReceiver, authReceiver, and two IntentFilters, one for "in.nic.gimkerala.gimpack.uiauthenticated" and one for "in.nic.gimkerala.gimpack.UI_NOT_AUTHENTICATED". A comment notes they are never registered, and that is the whole problem. The onReceive logic already exists but can never run, and the objects are simply discarded at the end of the method.

I'll register authReceiver once for each filter, passing "in.nic.gimkerala.GIMPERMISSION" as the broadcaster permission with a null handler. That matches how the other activities register their receivers below API 33, and it means only senders holding that permission can reach the receiver. I could merge the two actions into a single filter. Keeping the existing filters unchanged is the smaller edit.

Because the receiver is a local created on every resume, I still need to check whether it is unregistered anywhere. I also need to confirm the two action strings, which differ in case style, match exactly what the senders broadcast. A test should send each action with the permission and confirm onReceive runs.